When migrating a key and certificate into the NSS database, KeyCertMigrator leaves the intermediate PKCS12 file on disk after importing it. It is especially likely to remain when the import fails. That temporary file holds the key material and should not stay around once migration is finished, whether migration succeeds or not.

Right now the migrator has pem2pkcs12 produce a PKCS12 file at pkcs12Path. It then configures pkcs12Util with that file's password, the certDBDir location and nssDBPasswd, and calls importPKCS12(). Nothing in this path removes the PKCS12 file afterward. If importPKCS12 throws, for example a CertificateException that the surrounding catch rethrows, the file is left behind too. The file is only a transport format between the PEM inputs and the NSS database, so it has no use once the import has been attempted.

I'll wrap just the importPKCS12 call in try/finally and delete the file in the finally block, so cleanup happens on both success and failure. The existing catch-and-rethrow behaviour stays as it is. I'm ignoring the boolean from File.delete(), because failing to remove a temp file shouldn't hide the real import outcome. A test should check that the file at pkcs12Path no longer exists after both a successful and a failing import.